The callback dispatcher still reaches into other classes through old, misleading member names. It reads an "instanceId" that is really an activity, and constants called "count" that are really default flags. It goes through a presenter's "view" to get the group room screen, and it keeps pending gift messages in a field named "allowPermission". Those members are being given names that say what they hold. The dispatcher has to follow them so the project builds again, with every callback behaving exactly as before: image previews, cached message inserts, album opening, live-room jumps, report results and gift-send results.

The dispatcher routes many unrelated callbacks through one class, and almost every branch reaches into another class's members. Today, the image preview branches pass `baseChatMessageProvider.instanceId` and `chatMessageProvider.instanceId` to `CustomImageViewPopupView`. The cached-message branch calls `chatMsgDao.insert` and chains `subscribeOn`/`observeOn` before handing off to `ChatResultConsumer` in mode 5. The album branches cast `dispatcher.presenter.view` to `GroupRoomView`. Several branches read static `count` fields from `ChatFragment`, `UserDetailsActivity` and `EditReportDialog`. The gift branch reads `allowPermission` as the map of pending messages and saves through `selfInfo`.

Those names are changing in the classes that own them, so this file stops compiling until it follows. The other call sites already show the shape. `GroupRoomResultConsumer` and `MessageErrorCallback` now go through `target.contextProvider` on `GroupRoomDispatcher`, and they switch on `kind`. So here I cast `dispatcher.target.contextProvider` and `dispatcher2.target.contextProvider` to `GroupRoomView`. The `when (dispatcher.kind)` checks stay as they are, and `openAlbum` still runs only for kind 10.

I follow the new names rather than keep old aliases or forwarding getters on the owning classes. Aliases would leave two names for one member, and `allowPermission` in particular says nothing about a map of gift messages waiting on a send result. The comment in the gift branch names that map, so it has to change too, or it would point at a member that no longer exists.

The mapping is one to one:
- the provider's `activity` for `instanceId`;
- `ChatFragment.DEFAULT_FLAG`, `UserDetailsActivity.ZERO_VALUE` and `EditReportDialog.EDIT_REPORT_DEFAULT` for the three `count` reads;
- `pendingGiftMessages` for `allowPermission`;
- `saveMessage` on the DAO for `insert`.

Two of these need a closer look before I trust them. The DAO's `saveMessage` has to return the same reactive type as `insert` did, or the `subscribeOn`/`observeOn`/`subscribe` chain won't type-check. The list must still appear only after the insert completes, through mode 5. The switch from `selfInfo` to `peerUserInfo` in the `ChatManager.getInstance().saveMessage` call is the one I am least sure is purely a name change. I still need to confirm that the field formerly called `selfInfo` is what is now `peerUserInfo`, so the saved message keeps the same user info it had.

The local `count` values read from those constants look unused in the branches I'm touching, but I keep the reads so the static initialisation order stays as it was. Nothing else in the branches moves:
- The image preview still returns early on an empty list.
- The image review branch still sets send status 3 on a msgId match and notifies the adapter.
- The live-room jump still picks the path by `streamConfig.type == 1`.
- The report branch still logs, then shows the result.
- The gift branch still acts only when `pendingGiftMessages` contains the msgId. It removes the entry, sets status 2, saves, and then posts `EventCenter(2016, ...)`.

A test should pin down a few behaviours:
- The popup is built with the provider's activity.
- The cached message goes through `saveMessage` and reaches `ChatResultConsumer` in mode 5.
- The album opens on `target.contextProvider` only for kind 10 and does nothing otherwise.
- A repeated gift result for the same msgId does nothing once the entry is gone.
- The message is stored with send status 2 before the 2016 event is posted.